When the CPU info file is read at startup, the reader is only closed if both lines parse cleanly. If a line is missing (readLine returns null) or has fewer tokens than expected, an exception is thrown before close runs, and the file handle is leaked. The reader should always be released, whatever the file's contents, so that repeated launches or odd devices do not leak descriptors.

Right now the method opens the file named by str1 with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and appends every token from index 2 onward, each followed by a space, to cpuInfo[0]. It then reads the second line and appends its token at index 2 to cpuInfo[1], and only after that calls close. Any failure along the way skips the close. That includes a null line, which throws NullPointerException on split, and a second line with fewer than three tokens, which throws ArrayIndexOutOfBoundsException. The exception presumably propagates to an enclosing handler, and the stream stays open.

I'll wrap the reads and parsing in a try with a finally that closes localBufferedReader, and keep the parsing logic exactly as it is. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check, and a plain finally keeps the declarations where they are. Closing the BufferedReader also closes the underlying FileReader. Opening the file still happens outside the try, so a missing file behaves as before. The parsing still throws on short or missing lines, and the surrounding handling stays as it is. A test should feed a one-line or empty file and check that the reader gets closed, and feed a normal two-line file and check that cpuInfo still gets the same values.